The checkout screen's code uses unclear local variable names. The reservation-days check uses a one-letter `d`. The order-building step uses `reserveFeeCalc` and `daysCalc`, and these do not match the `reserve_fee` / `reserve_days` fields they feed. Rename these locals so the reservation logic reads plainly and is easier to maintain. Checkout behaviour must not change in any way.

In the validation for a paid reservation, the day count parsed from `etReserveDays` goes into `d`. Anything `<= 1`, including unparseable input that becomes 0, triggers the "days ≥ 2" toast and returns false. When the order is built, `computeReservation()` is destructured into `reserveFeeCalc` and `daysCalc`. These feed the total and the `OrderRequest` fields `reserve_fee` and `reserve_days`. The "Calc" suffix adds nothing, and `d` forces the reader to look back. I'll use `days` in the validation and `reserveFee` / `reserveDays` for the destructured pair. That way the names mirror the request fields without copying their snake_case.

This is a pure rename. Both blocks are local, so nothing outside these functions refers to them. The condition, the total formula (`subtotal + deliveryFee + reserveFee - discount`) and the request arguments must keep exactly the same meaning. The same cleanup is being done in other files, so I keep to Kotlin camelCase conventions here too. No new behaviour needs testing. Any existing checks that days of 1 or fewer are rejected, and that the total and request carry the computed fee and days, should still pass unchanged.